The video player views (full, three-picture, picture-in-picture, SD-card players) and the player error view get their application context through an unclear `Utils.c()` call. They should use the utility library's normal accessor, so they build cleanly and their gesture and pinch-zoom handling keeps working.

Each player view builds its `GestureDetector` and `ScaleGestureDetector` from `Utils.c().getApplicationContext()`, and `ABPlayerErrorView` inflates its layout the same way. The utility is blankj's `com.blankj.utilcode.util.Utils`, and `c()` is an unclear name that probably isn't a public accessor there, while `getApp()` is. So I'm switching every call site to `Utils.getApp().getApplicationContext()`. The view's own `getContext()` would also work, but the comments say the detectors are built on the application context on purpose, so they don't hold the activity. I'm keeping that intent and only changing the accessor.

The same kind of unclear call sits in `ABSDCardDoalVideoPlayer.resetScala()`, which calls `mTextureView.e()`. I'm changing it to `resetScale()`, but I still need to check that the texture view class defines that method. `getApp()` depends on `Utils` having been initialised, which probably happens in the Application; I need to confirm that. I'll also search the project for any remaining `Utils.c()` calls. A test should inflate each player and the error view without an exception, and check that a pinch still scales the texture view and that `resetScala()` restores it.